The download event class is named `DownloadTask2`, which says nothing about what it is. It is really a video download posted on the bus at each step. It should carry a descriptive name that every subscriber, listener, service and test uses, so readers stop wondering whether some "DownloadTask1" exists.

Right now `DownloadTask2` holds a video download: title, status (0 done, 1 running, 2 not started, 3 failed), url, videoId, pos and a progress percentage. Several places post it on the Otto bus, and activities such as AlbumDetailsActivity, SubscribeAlbumDetailActivity and PlayerActivity subscribe to it through `onVideoDownloadStatusChange`. The "2" suffix is unclear, so I want to rename the class to `VideoDownloadTask` and leave its fields and constructor as they are.

Otto dispatches on the parameter type, so every `@Subscribe` method has to move to the new type together. A subscriber left on the old type would fail to compile; it would not silently go quiet. The rename also reaches `DownloadVideoListener`, `DownloadUrlHandler`, `VideoDownloadCallback`, `DownloadVideoService`, the player activities' fields, and the test that posts a finished download. The existing album screen test, which posts a status-0 task, should keep passing and confirm that subscribers still receive the event. I still need to search the project for any reference left in files I haven't opened.